The queue key-building code joins the "next" and "queued" lists through an unclear helper, `hs0.S0`, so a reader cannot tell what the join does. It should use a plainly named standard collection operation, with identical behaviour: same order and the same distinct key suffixes.

Right now `ValueUpdateLambda` builds `list3` by passing `next` and `queued` from the `QueueState` to `hs0.S0`. From its use here and elsewhere, it is probably a concatenation returning an `ArrayList`. The name hides that, and the comment about distinct suffixes across both sections depends on the order of the joined list. Other call sites in the project are switching to `CollectionsKt` for the same reason, so I use `CollectionsKt.plus` and add its import.

I keep the `ArrayList` type of `list3` by casting the result. The cast holds only if `plus` returns an `ArrayList` for a `Collection` receiver. That is probably the case because `next` is a list, but I still need to check it.

A test should confirm three things:
- `next` comes before `queued` in the joined list.
- A key repeated across the two sections gets a distinct suffix.
- Empty lists on either side produce the expected keys.